The order comment screen no longer builds against the current shared modules. The network request callbacks have moved to a new package. The photo picker library's nine-photo layout, picker and preview activities, and permission helper now expose different method names and a different annotation form. The recycler adapters' footer and the screen-size helper have been renamed. Separately, photo uploads to Qiniu here use a default configuration and ignore the storage region the app is configured for. The screen should compile again and keep its photo pick, preview, delete and permission flows, and uploads should go to the configured region, matching the sibling comment, quote and promotion screens.

Right now OrderCommentActivity imports DialogCallback and ResponseCallbackBase straight from the request package. It implements BGASortableNinePhotoLayout.PhotoLayoutDelegate through onAddItemClick, onDeleteItemClick and onItemClick, and sets up the layout with init(this). It reads picker results through getSelectedImages and opens the picker and preview through newIntent. It marks choosePhotos with @PermissionRequest(requestCode = 1) and forwards permission results through handlePermissionResult. None of these names match what the upgraded modules provide any more, so the file is simply out of step with its dependencies. The sibling screens (ProOrderCommentActivity, QuoteActivity, IssueExtendActivity) are being moved onto the same API in step, so I want this one to use the same forms they do.

The photo layout delegate is now BGASortableNinePhotoLayout.a, with methods a, a and b. These names are unclear, but the overloads can be told apart. The four-parameter a (no model) is the add tile, which should call choosePhotos. The five-parameter a is delete, which should call photoLayout.a(position) in place of removeItem. b is the item click, which opens the preview with request code 2. I'll follow the mapping ProOrderCommentActivity uses so the two screens agree. Setup becomes photoLayout.a(this). The result readers become BGAPhotoPickerActivityNew.a(data) and BGAPhotoPickerPreviewActivity.a(data). The intent builders become BGAPhotoPickerActivityNew.b(...) and BGAPhotoPickerPreviewActivity.a(...), with the same arguments as before. Since the comment in onActivityResult names onItemClick, I'll reword it to point at the photo click (b) so it doesn't refer to a method that no longer exists.

The permission annotation now takes its code as a bare value, @PermissionRequest(1). The result hook is PermissionUtils.onRequestPermissionsResult. The request code has to stay 1 in both the annotation and the requestPermissions call, or the retry after a grant won't reach choosePhotos.

The adapters no longer offer getFooter().getView(). The nearest equivalent is getLoadMoreHelper().createView(), and ScreenUtils.dpToPx is now dp2px. One thing still needs a look here. The product list calls createView() twice, once to zero the height and once to set a 6dp width, and the two option lists call it once each. If createView builds a new view on each call rather than returning a cached one, those layout tweaks would land on views the RecyclerView never shows. I'll check the helper, and if it isn't cached, I'll hold the view in a local before changing it.

For the upload, Configuration.Builder().build() takes the SDK's default zone. The app keeps its storage settings in NetConfig, so I'll pass the zone from there to the builder, the same way QuoteActivity now does. I'll leave the Zone class alone and not hard-code a region here, which would drift from the other upload screens. The null-key behaviour and the reading back of the "key" field stay as they are.

For verification, the tests should pin down a few behaviours. Tapping the add tile opens the picker with the layout's max count and current data. Tapping delete removes exactly that position. Tapping a photo opens the preview, and both results replace the list. Denying and then granting storage and camera permission ends up back in choosePhotos. The product footer really collapses to zero height with 6dp of trailing space. An upload lands in the configured region and returns a key.